The FFT inside VorbisSetup recalculates the same sine and cosine twiddle factors for every block at each stage. This makes Vorbis setup slower than needed. The transform should cost less trig work and still give exactly the same output.

The iterative FFT in VorbisSetup loops over span, then startIndex, then offset. It calls Math.cos and Math.sin on angle * offset in the innermost loop. The twiddle factor depends only on span and offset, not on startIndex. So each stage computes each pair of trig calls length/span times. Trig is the expensive part of each butterfly, and at small spans that repeat is large.

I will swap the two inner loops so offset is outer. That way cos and sin are computed once per offset and reused across every block of that span. Butterflies within a stage touch disjoint low/high pairs, so the order they run in does not change the results. Each value is also computed the same way, so the output should match bit for bit.

I am not using a precomputed twiddle table. It would need extra storage and indexing, and the loop swap alone removes the redundant work. A test should check that the FFT output is identical to the current output on a few lengths, including the smallest span of 2.